The click listener that expands and collapses the device and Wi-Fi detail sections on the Wi-Fi status screen is hard to read. It copies the activity into a one-letter local, keeps the collapsed-arrow drawable in a single-letter variable, gives its locals vague names, and casts binding views to TextView when they already have that type. Anyone changing this handler has to work out what each alias means. I want the listener cleaned up so it reads plainly. Its behaviour must stay exactly the same: the finishing, the arrow toggling, and the rows it adds and removes.

Today `onClick` starts by copying `activity` into `r` and `R.drawable.png_arrow_expand` into `A`. After that it works through those aliases. Kinds 0, 1 and 2 finish the activity. Kind 3 flips `wifiScanStarted`, swaps `ivDeviceArrow` between the unexpand and expand drawables, and then either adds one `InfoRow` to `containerChildDevice` or clears that container. The row holds the device-name label and `Build.MODEL`. Every other kind flips `locationRequested`, swaps `ivDetailsArrow`, and, when `pendingPair` is non-null, adds two rows to `containerChildDetails`, one for the SSID and one for signal strength. Otherwise it clears that container.

None of this is wrong. It is just hard to follow. `r`, `A`, `f`, `ssn` and `snName` tell the reader nothing. The `as TextView` casts on `keyText` and `valueText` suggest the binding fields have some looser type, and that is what made `android.widget.TextView` necessary. I'll use `activity` directly, since it is already a property. I'll write the drawable reference inline at both places it's used, and rename the locals to `deviceLabel`, `model`, `wifiInfo`, `nameLabel` and `strengthLabel`. I'll drop the casts and the TextView import. I could instead keep one local for the drawable with a descriptive name. But the unexpand drawable is already written inline right next to it, so spelling out both keeps the two branches of each ternary symmetric. Pulling the two detail rows into a helper is also an option, but that goes beyond a readability pass, and I'd rather leave the structure as it is.

Dropping the casts only compiles if the generated binding really types `keyText` and `valueText` as TextView or a subclass. I should confirm that against the `InfoRow` layout before relying on it. The same applies in the tab listener, where `tabHome`/`tabMe` lose their RadioButton casts. The `first as String` and `second as String` casts on `pendingPair` stay. I don't want to assume the pair's declared type here, and changing that field belongs to the activity, not this listener.

The same cleanup is going into neighbouring handlers so they stay consistent. `StartClickListener` drops its `u` alias. `HomeTabClickListener` drops its RadioButton casts. `ResultListener` and `HomePermissionCallback` rename the `o` parameter to `result`, which means the local `ActivityResult` there needs a different name so it doesn't shadow the parameter. Evaluation order is unchanged: the state flag is still toggled before it is read for the arrow and the rows. Repeated taps therefore still alternate between adding rows and `removeAllViews`.

A test should pin down behaviour rather than names. For kind 3, the first click should add exactly one row containing the device label and `Build.MODEL`, and a second click should empty the container and restore the expand arrow. For the details kind with a non-null `pendingPair`, the first click should add two rows in SSID-then-strength order. With a null pair it should add nothing while the arrow still flips. Kinds 0 through 2 should only call `finish`.